Several spots in the app hold simple true/false values as boxed Boolean objects. Examples are the flags read from the intent extras in ReportActivity, the online flag in SplashActivity, and the result of Common.isOnlineNet. The wanted outcome is primitive booleans throughout, with the same behaviour and without needless autoboxing or possible null unboxing.

In ReportActivity, lastSeen, singleTick, profilePicture, addGroup and addGroupAnswered come from bundle1.getBoolean, which already returns a primitive boolean that defaults to false. Storing them in Boolean only boxes them and invites unboxing further on. The same holds in SplashActivity, whose isOnlineNet field is Boolean, and in Common.isOnlineNet, whose return value is the boolean expression activeNetwork != null && activeNetwork.isConnected() but which is declared Boolean. None of these can legitimately be null, so the wrapper type adds nothing.

I'm changing the declared types to boolean and leaving the logic alone. Rather than doing one file at a time, I'm changing Common's return type together with its callers so the types line up. Anything that compares these with equals() or checks them for null would stop compiling. The use sites of these variables still need a look, though plain if-conditions work unchanged. Behaviour should be the same: missing extras still read as false.